The collector can lose or stall on data from a UART line when the line goes quiet: the reader ends up blocked waiting for a packet header. If auto-refresh is turned off and back on during that wait, the next packet should still come out, and a stuck reader should fail the test rather than hang the build.

Right now packetFromTheLineComesOut writes its packet to TARGET as soon as dc.initialize() returns. The reader probably finds data almost at once, so the test never covers the case where it sits idle waiting for a header. I want to force that case: sleep briefly (200 ms) after initialize so the reader is parked, then call setAutoRefreshEnabled(false) and setAutoRefreshEnabled(true), and only then write the packet. The packet must still reach the collector. That means the toggle must not leave a reader blocked on the old read that takes the bytes, and must not start a second reader that competes for them. Any change to how the reader stops and restarts belongs in the collector code, which I still need to look at.

A fixed sleep is crude, but there is probably no hook to know when the reader is blocked, and 200 ms is enough to get it into the wait. If the fix is wrong, the likely failure is a hang rather than an assertion, so I give the test a 20-second timeout. The CollectorTest cases test nearby behaviour. One covers a record that arrives after its header, which must be read as one packet. The other covers openEmac on a data port that is already in use, which must throw SocketException.